The remote-setting live video view model is out of step with the rest of the live and playback screens. Its observable state uses unclear single-letter data-binding types and `a(...)` setters. It reports to an outer `stateCallback` through `onStart` and `onRetry`, while the other screens report through the surface listener. It also passes a raw integer stream type around.

Please bring it in line with the other screens. Progress, error flag and error message should bind as before. The outer listener should hear when video is ready and when it closes. The stream type should stay typed from the stored preference through to the preview start.

Today `RemoteSettingVideoViewModel` holds three bindable fields: `progressVisibility`, `errorVisible` and `errorMessage`. They are declared with the types `j` and `i` from `android.databinding` and written through a method called `a`. What those names mean is unclear from reading this file alone. The state callback it builds does three things:
- On `onStopped`, it clears the error, hides progress and calls `stateCallback.onStart()`.
- On an `rs_fail` result, it hides progress, shows the error message and calls `stateCallback.onRetry()`.
- On any other result code, it shows progress.

`startStream` calls `onRetry` up front, then creates a fresh `RemotePreview`. It reads `configMaxSizeStreamType`, falling back to `PolicyHolder.DefaultStreamType.getValue()`. It adjusts that value for the channel and passes the resulting int to `startPreview`.

The need is consistency with the surrounding screens. `LiveViewModel` and `HistoryVideoViewModel` are moving to `ObservableField`, `ObservableBoolean` and `ObservableInt` with `set`. `LiveViewModel` now wires itself into the video model as `video.surfaceListener` rather than as `parent`. That points to the base live-video model exposing a `surfaceListener` that this class should use too, although I still need to confirm that `BaseLiveVideoViewModel` declares it. Keeping the old callback here would leave this screen on a separate notification path that the others no longer use.

I map the two callbacks by meaning, not by name. `onStart`, fired when the preview stops cleanly, becomes `onVideoReady`. `onRetry`, fired on failure and before a new stream, becomes `onVideoClosed`. Keeping both call sites and their null checks preserves the ordering the outer screen relies on. In `startStream`, the listener still hears "closed" before the new `RemotePreview` replaces the old one. On failure, the error fields are filled before the listener is told. The comment on the state callback builder and the inline comment in `startStream` need the new names as well, so they do not point at a field that no longer exists.

For the stream type, the default now comes from `PolicyHolder.policy.getDefaultStreamType()`. I keep the preference read as an int, since that is how `PreferenceHelper.getInt` stores it. The channel adjustment then returns a `ModelEnums.StreamType`, which goes straight into `startPreview`. This keeps the conversion in `StreamTypeUtils` instead of spreading int-to-enum casts through the view model. It depends on `StreamTypeUtils.getStreamType` and `startPreview` taking and returning the enum, so both still need a look. The accessor on the policy object also needs checking. Any other caller of the int-returning form will have to follow.

A few edge cases should behave as before:
- `resetState` hides progress before calling `stopPreview`, so the bar is gone whatever the result.
- A non-`rs_fail` code, including success, still shows the progress bar. The comment says that is deliberate: it counts as still loading.
- With no listener set, the null checks mean only the fields change.

The layout binding for this screen reads these fields by name. The field names stay the same, so the binding should only need the type change to compile, but I'll check it.

Tests should pin down several things:
- `onStopped` leaves `errorVisible` false, `errorMessage` empty and `progressVisibility` `View.GONE`, and fires `onVideoReady` once.
- An `rs_fail` code sets the error fields to true and the given message, hides progress and fires `onVideoClosed`.
- Any other code sets `View.VISIBLE`.
- `startStream` fires `onVideoClosed` before the preview starts.
- `startStream` passes the channel-adjusted enum, starting from the policy default when no preference is stored.
- `resetState` always ends with progress hidden.